Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, even though it is now generic. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour, starting with the photo viewer screen.

In Act_PhotoView's onCreate, mTitle is assigned with an explicit (TextView) cast on findViewById(R.id.tv_title), and mImageView with an explicit (ImageView) cast on findViewById(R.id.iv_photo). Since findViewById became generic, the return type is inferred from the declared local type. That makes the casts redundant, and the IDE flags them. The same pattern shows up in Act_MapView, Act_Link, Act_Home, Act_Promotion, Act_LollipopPdfRender and Promotion_Adapter, so I'm cleaning them all in one sweep rather than leaving the code inconsistent.

The declared types stay the same, so runtime behaviour is unchanged. A mismatched view would still fail with a ClassCastException at assignment, as it does now. This depends on the compile SDK providing the generic signature. The other lines are probably already fine because other files compile the same form. I'm not touching the surrounding try/catch logic. No new tests are needed beyond confirming the build compiles and both screens still inflate.